Drug registration records lose data when they are parsed. When the response contains an English firm name, it overwrites the firm name, so the Chinese firm name is gone. The product note is never read, so it is always empty. Both firm names and the note should come through intact, because screens showing registration details need them.

In the static parser of DrugRegistration, firmName is first filled from "firmName" and then, on the very next assignment, from "firmEnName". The English value therefore wins, and the Chinese name is discarded. I can't simply drop the second read, because the English name is real data. So I'll give it its own firmEnName field next to firmName and leave the "firmName" read as it is. The parser also never reads "productNote", even though getProductNote exists. That getter probably always returns null from this path, so I'll read that key into productNote as well.

AppUtil.optString probably handles missing keys the same way it does for the other fields, so absent keys should behave as they already do, but that still needs a look. A getter for firmEnName will likely be needed, and anything that serializes or displays these records should be checked so it picks up the new field. A test should parse an object that has both firm names and a note, and assert that each field keeps its own value. A second case should leave out firmEnName and check that firmName is unaffected.